The dispatch test in DispatchTasksTest builds its table of tasks by calling a no-argument constructor on `com.vungle.ads.i0_2` for case 18. That no-argument form no longer fits how the class is built, so the test setup fails. Case 18 should be exercised with a properly constructed `i0_2` argument so the dispatch test compiles and runs again.

The test builds `resultTasks` as rows of an id, a receiver object and an argument, then iterates over them. For id 18 the receiver is `com.vungle.ads.internal.i` and the argument is `new com.vungle.ads.i0_2()`. That call probably no longer matches any constructor `i0_2` has, which breaks the whole table and not just that one case. The fix belongs in the test: I should build the argument the way the class now expects, not add a no-arg constructor to production code only to satisfy a test.

I'll use the six-argument form with an int code of 1, a string "x" in the third position, and null for the other reference slots. That matches the "x" placeholder used in other rows. I still need to check the parameter types and order of `i0_2`'s constructor. I also need to confirm that null is acceptable in those slots, and that whatever handles task 18 does not dereference them. The other rows stay unchanged. The test should still show that case 18 dispatches without throwing.